The observer adapter that BuyBundleFragment uses to turn a plain function into a LiveData callback implements the project's own ChangeObserver interface, not androidx.lifecycle.Observer. LiveData expects the standard Observer type. The adapter should be a real LiveData Observer so it can be passed straight to observe() and still keep its function-based equality.

BuyBundleFragmentObserver wraps a Function1<Any?, Unit>. It implements ChangeObserver<Any?> together with FunctionAdapter, and equals() treats two adapters as equal when the other object is both a ChangeObserver and a FunctionAdapter and the function delegates match. The problem is the supertype. LiveData.observe takes androidx.lifecycle.Observer, so an adapter typed as ChangeObserver only fits there if ChangeObserver happens to be compatible. Probably it is an alias or lookalike of Observer, and that is unclear. The other function-to-observer wrappers in the app are moving to androidx.lifecycle.Observer too, so this one should match.

I'll change the import and the implemented interface to Observer<Any?>, and update the type check in equals() to match. The instance check has to change with the supertype. Otherwise an adapter would never be equal to another Observer-typed adapter, and LiveData's removeObserver-by-equality would stop matching wrappers of the same function. I still need to check that onChanged keeps its signature under Observer. A test should confirm that two adapters wrapping the same function are equal and that a non-adapter Observer is not.